Every API callback across the app tests for success by comparing `response.state` to a bare literal 200. The convention is scattered and easy to mistype, and it is hard to change consistently. Success checks should refer to one shared, named definition of the success state so the meaning is explicit and kept in one place.

Right now `OneKeyCallHelper` only replaces `Constant.ONE_KEY_CALL_NUM` when the response is non-null, `state == 200`, and `response.data` is not empty according to `StringUtil.emptyAll`. Any other response leaves the number as it is. The same magic 200 shows up in `ImageHelper`, `ModifyUserInfoHelper`, `PhoneCheckActivity`, `AuthActivity`, `Register`, `NeighborHome`, `NewPwdInputActivity`, `AdHelper`, `Splash` and `UserUtil`. I want one constant, `NetCode.SUCCESS`, in the http package and every check pointing at it. I could put a helper method on `JsonHolder` instead, but most call sites combine the state test with their own null and data guards. A named constant is the smallest swap that leaves those guards alone.

The behaviour must stay exactly the same, so `SUCCESS` has to equal 200. Each site keeps its own conditions. Some, like `AuthActivity` and `Splash`, still dereference `response` without a null check, and I'm not changing that here. Other callers that still compare against 200 probably exist and need a search. A test should pin `NetCode.SUCCESS == 200` and check that `ONE_KEY_CALL_NUM` updates only on 200 with non-empty data.